A private post helper in the networking utility throws a NullPointerException when a caller passes no form arguments (null instead of a map). Such requests should still go out, simply with an empty form body, so screens that post without parameters keep working.

Right now NetworkUtils.post builds the form body by iterating args.entrySet() straight away. When a caller hands in null, which probably happens for endpoints that take no parameters, the loop dereferences null and the request dies before any connection is opened. The new trademark screen tests run these screens end to end against a test backend, so a crash like this would stop a screen from ever loading its data.

I treat null the same as an empty map by iterating over an empty HashMap's entries when args is null, which needs the java.util.HashMap import. That keeps the change inside post rather than hunting down every caller, and an empty map naturally yields an empty form string, so the rest of the method is untouched. I still need to check the other request helpers in this class for the same assumption. A test should post with null args and confirm the request goes out with an empty body instead of throwing.